In ApiErrorObserver, the private helper named logError does not log anything. It forwards the failure code and message to LoginServerManager.notifyLoginFailed, so the name misleads anyone reading the login-error handling. Rename it so the name says what it does. Behavior should not change.

The helper is private. Inside a try it calls LoginServerManager.notifyLoginFailed(code, message) and catches any exception. It has two callers. One is the 3004 path, which force-logs-out, posts a LoginError and then returns. The other is the branch for 3001, 3002, 3011, 3012, 3013, 4000 and 5001, which posts a LoginError. Because the method is called logError, a reader would expect a log write. In fact it notifies the login server manager of the failure. That makes it easy to think the call is a side effect that can be dropped, or to confuse it with real logging.

I'll name it notifyLoginFailed to match the call it wraps. The method is private, so only these two call sites change and no other file does. The body stays the same, including the exception catch and the order relative to the EventBus posts, so nothing about behavior shifts. No new test is needed. Existing tests of the error codes should still pass unchanged.